The text-translation flow does not always agree on which source and target languages are in use. The translate step reads the activity's stored language fields directly, while the history lookup, speech dialog and file settings should all work from the languages actually in effect. Translation, caching and history lookup should always use the same language pair the rest of the screen uses. Otherwise results can be looked up, cached or suggested under the wrong pair.

Today `TranslateCoroutine` takes `appendId` and `fromIsEnabledCode` from `activity.fromLang` and `activity.toLang`. It passes them to `loadCached`, `translateWith` and `saveCache`, and compares the source code with the cached result's language to set `suggestedLang`. Other callers, such as `LoadHistoryCoroutine`, `TextTransActionLambda` and `TransActionLambda`, are moving to `effectiveFromLang()` and `effectiveToLang()`. If this coroutine kept the raw fields, a history lookup and a fresh translation could disagree about the pair. So I read both codes through the effective accessors once at the top and leave the rest of the flow alone.

The same pass has to follow some renames. `WindowLayoutWaitJob` is now started with `run()` rather than `invoke()`, still inside `withContext(Dispatchers.Main)`. The cached `LanguageText` exposes its language as `lang`, so every comparison and the `saveCache` calls switch to `cached.lang`. The branch logic does not change. A cache hit in the detected language is reused without GPT, re-translated with GPT, and records `suggestedLang`. A hit in the source language clears it. On the launch side, `TransActionLambda` now starts the coroutine on `activity.lifecycleScope` with a lambda that calls the suspend `invoke`. That keeps the operator signature here as it is.

A test should set the effective languages so they differ from the stored fields. It should then check that `loadCached`, `translateWith` and `saveCache` receive the effective codes, and that `suggestedLang` is set or cleared as before in both branches, with and without `useGpt`.